DecisionFragment still extends the old non-generic MYBaseFragment. It has to cast getBinding() to FragmentDecisionBinding every time it touches a view, and it exposes its view model as a plain BaseViewModel through getViewModel(). The shared base fragment now takes the binding type and the view model type as parameters, and the other fragments are moving onto it. This screen should follow: typed binding access with no casts, a typed view model, and no change to how the spinner or the interstitial ad behave.

Right now DecisionFragment subclasses a raw MYBaseFragment and overrides getViewModel() to hand back decisionViewModel as a BaseViewModel. In onActivityCreated it repeats (getBinding() as FragmentDecisionBinding) for every call: setting the page, the view model and the lifecycle owner, and wiring btnStart and ivStart to startRotateAnimation(). The rotation animator does the same cast to reach ivRotate. Every one of those casts is checked only at runtime, and the type is repeated six times. The base class is going generic across the module, and TravelFragment, WeatherAllCityFragment, CityListFragment and the others are being moved the same way, so this file has to change along with them or it stops compiling.

I'll declare the class as MYBaseFragment<FragmentDecisionBinding, DecisionViewModel>. I'll replace the getViewModel() override with an override of the mViewModel property, typed DecisionViewModel, that returns the existing Koin-provided decisionViewModel. I'm keeping decisionViewModel as the actual delegate and having mViewModel point at it, which matches the sibling fragments. Every cast then becomes a direct use of mViewBinding.

Behaviour must stay the same. The same setters are called in the same order, and the click listeners are unchanged. The interstitial call with NoOpAction stays where it is, and the animator still targets ivRotate with the same random angle range. Any BaseViewModel import left unused should probably be removed. A test should check three things: the fragment inflates with the binding's page and view model set, tapping either button starts the rotation on ivRotate, and the base class sees the fragment's DecisionViewModel instance.